When the API returns code 1212 (device not bound), the background rebind reads the bind token with a hard-coded preference key string. Make this lookup use the project's shared key definition, so it cannot drift from wherever the token is stored.

In BaiduOpenApi's response handling, code 1212 means the device isn't bound. The handler then starts a thirdPartBind thread. It passes the access token from SpUtils under Utils.TITLE_ACCESS_TOKEN, the deviceuuid, and the bind token, which it reads from SpUtils with the literal "bindToken". After that it sends a "network busy, retry" hint through the handler. The literal is the weak spot. If the code that saves the token uses a differently spelled key, or the key is renamed later, getString will quietly return an empty or default value, and the rebind will be sent with a bad token.

The project already has a Constant class with a BINDTOKEN key, so I'll import com.fenbetia.talkypenlibrary.constants.Constant and read the token through it. I still need to check that Constant.BINDTOKEN really holds "bindToken", or whatever the writer uses. If it doesn't, existing stored tokens won't be found. The writer side should use the same constant. Nothing else in the branch changes: the bind call, the access token lookup and the hint text stay as they are. A test should save a token under Constant.BINDTOKEN, trigger a 1212 response, and check that thirdPartBind receives that same token.